The protocol message classes don't agree on which bytes type they use. Some import okio's ByteString and others use an unclear `d.j` type, so they don't line up with the Wire runtime this project builds against. ResponseCategory and its sibling response messages should use the Wire runtime's own ByteString and annotations so they compile and serialize consistently.

ResponseCategory imports okio.ByteString for its bytes fields. Its repeated `infos` field carries `messageType=CategoryInfo.class` in the @ProtoField annotation. The other message classes follow the same pattern, and some of them use an opaque `d.j` type with `d.j.b` as the empty default. The Wire version we depend on offers com.squareup.wire.ByteString with ByteString.EMPTY. Its ProtoField probably infers the element type of a repeated message field from the generic List type, so the explicit messageType attribute doesn't fit that runtime. I'll switch the import to the Wire ByteString and drop messageType here. A local adapter type would only keep the two worlds apart.

The same change has to go into every sibling: ResponseLikeInfo, ResponseDaily, ResponseMemberInfo, ResponseCommentInfo, ResponseGetSavedThreads, ResponseNotification, ResponsePostInfo and the others. Where fields, defaults and constructors use `d.j`, they need ByteString and ByteString.EMPTY. Callers passing those types probably need a look too. A test should round-trip ResponseCategory with several CategoryInfo entries and a non-empty bytes field, and also check that an empty list decodes cleanly.